The game screen's key and settings code is hard to read and easy to get wrong. Key handling compares game actions against bare numbers such as 8, 2, 5 and 52, and the only key to them is a doc comment. The static flag that switches background music is named as if it controlled sound effects, which sit beside it in the settings. Parameters and locals are called n and n2. I want this cleaned up so the names say what they mean, with no change in behaviour, saved settings or menus.

Today keyPressed and keyReleased take a parameter named n and turn it into gameAction. Each screen state then tests gameAction against numeric literals: 8 for fire, 1, 2, 5 and 6 for the directions, and 50, 52, 53, 54 and 56 for the number keys. The doc comment above keyPressed gives the direction and fire values, but the reader has to keep going back to it. The soft keys arrive as raw codes -6 and -7 and are tested on n. In run(), n holds the loop's start time and n2 the difference used to pick the sleep time. Neither name tells a reader what the value is for.

The worst naming problem is GameScreen.soundOn. It is saved as the second int of the settings record and read back from it. SoundManager.playMusic checks it to decide between starting and stopping the music, and the menu toggles it under the "Musik" entry and shows AN/ON or its opposite. Sound effects have their own flag, audio.soundEnabled. A field called soundOn that really means music invites someone to toggle the wrong flag. I will rename it to musicOn and update every reader: the settings load and save, the settings doc comment, the constructor default, playMusic, and the three toggle sites (with the comment at the first of them) and two draw sites in MenuScreen. The record layout and its int order stay as they are, so settings already stored still load the same way.

For the key code I will use the Canvas constants in place of the literals: FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same as the numbers now written, so every comparison gives the same result. That needs an import of javax.microedition.lcdui.Canvas. The doc comment's table of action values becomes redundant, so I will trim it to the note about the soft keys. I will keep -6 and -7 as raw codes for now and let that comment explain them, so this change stays limited to naming. One thing is unclear and I will leave it as it is: gameAction is compared against the KEY_NUM constants, which are key codes rather than game actions. Naming them makes this easier to see, and it probably needs a separate look. I won't change it here because the goal is identical behaviour.

In run() I will rename n to startTime and n2 to delta and reword the comment to match. The arithmetic stays the same: delta is startTime minus the current time, so it is zero or negative. It is always below 62, so every pass sleeps 62 minus delta milliseconds, at least 62 ms on top of the work. I am only renaming here, not changing the timing.

While I am in SoundManager I will rename lastS to lastSound. I will also drop an inner if (id >= 9) that sits inside an identical outer check, so its println simply runs directly. Both messages still print and the method still returns early.

The tests read these names. MenuTest and SoundTest assert on GameScreen.soundOn, and SoundTest fetches the private field reflectively by the string "lastS", which would fail at runtime rather than at compile time if I missed it. All of these move to the new names. The existing checks should then show that nothing else moved. Toggling music should still start and stop playback, and the saved settings record should still read 1, 1, 1 after being switched back on.